The equals and hashCode methods in TSTicketInfo copy almost every field into a local variable before using it, often under the same name as the field (String assignee = this.assignee, long createTime = this.createTime, and so on). That shadowing makes the methods harder to read and review, and it hides which values are instance state. The same pattern runs through other generated struct classes such as HistoryResourceInfoStruct, ClueInfo and OaClassInfo. I want these methods to read the fields directly. Equality and hash results must stay exactly as they are today.

In TSTicketInfo.equals, each String field (ticketIdStr, assigner, assignee, creator, waitingNote, infoVariableJson, replayClassStatusCode, replayClassStatusStr, replayClassUrl) is first copied into a local with the same name as the field. Only then comes the null-safe comparison: if the local is non-null, call equals on the other object's field; otherwise require the other field to be null. hashCode does the same kind of copying for id, createTime, updateTime and most of the strings. Yet ticketIdStr and assigner are already read as this.ticketIdStr and this.assigner in the same expressions, so the method mixes two styles for the same job.

The locals hide the fields they copy, so a reader has to check each time that the name means the field and not something else. They also add a declaration for every string comparison. Nothing in these methods assigns to a field, so holding a copy buys nothing. The cleanup is to drop every local and refer to this.field in both the null test and the call. That gives one consistent form, and it already matches what the code does for ticketIdStr and assigner in hashCode. I will keep the guarded ternary rather than switching to a library null-safe equals helper or a varargs hash helper. That keeps every comparison and every term of the hash exactly as it is now, and keeps the methods' form unchanged, which matters for a class whose methods start with a PatchProxy dispatch check.

The thing to protect is behaviour. The equality order stays the same: id, ticketIdStr, assignType, and on through the time fields, assigner, assignee, creator, ticketType, markedWaiting, then the remaining strings, with an early false return at the first mismatch. In hashCode, the long folding (int)(x ^ (x >>> 32)) must be written against this.id, this.createTime and this.updateTime with no change to the shift or the cast. The multiply-by-31 chain, the "+ 0" seed, markedWaiting counting as 1 or 0, and the final i that stays 0 for a null replayClassUrl must all stay put. The existing comments about wraparound and an all-default ticket hashing to 0 stay true, so I leave them alone.

Reading a field twice, once for the null test and once for the call, is only a concern if another thread writes the field in between. These are plain data holders, and equals and hashCode already assume the object is stable while they run, so I accept that. Primitive fields were already compared directly, so they need nothing.

The same shadowing pattern appears in HistoryResourceInfoStruct, whose locals are str, str2 and so on, plus typed ones for contentInfo, contentTosInfo and zipTosInfo. It also appears in ClueInfo, with nested if/else null checks, and in OaClassInfo, with combined boolean conditions. Those classes get the same treatment in the form each already uses. Any remaining similar struct classes probably follow the pattern too and still need a look.

A test should build pairs of TSTicketInfo that differ in exactly one field and confirm equals returns false. It should cover each string field being null on one side only and null on both sides, and confirm equal objects give equal hash codes. It should also pin the exact hashCode of a fully populated instance and of an all-default instance (expected 0), both recorded before the edit, so the arithmetic provably does not move.